Event posting in MyAdsAdDetailsActivity goes through a single-letter method on the default EventBus, `d(...)`, where the library's named `post(...)` is meant. The same pattern runs through the rest of the app. Calls should use the real EventBus API so the code reads clearly and keeps building against the library.

In MyAdsAdDetailsActivity there are two places that hand an event to the bus. One posts an EditingBlockedEvent when getEditingBlockedValue() is true. The other posts an AdPageSourceEvent built from the ad with PageType.SELLER_VIP. Both call `EventBus.getDefault().d(...)`. It is unclear what `d` is meant to be, and nothing at the call site says it means post. In the other call sites I'm touching, the meaning lines up with the library: `d` becomes post, `f` becomes postSticky, `b` becomes removeStickyEvent, `a` on an instance becomes register and `c` becomes unregister. Some calls also use `org.greenrobot.eventbus.c.a()` in place of EventBus.getDefault().

In this activity the fix is to use `post(...)` at both spots. The arguments and the surrounding handler logic stay as they are. `d` is the non-sticky call, so I keep it non-sticky. SingleAdDetailsActivity removes a sticky AdPageSourceEvent, so I should check whether the AdPageSourceEvent here ought to be sticky. I don't want to guess, so I keep the behaviour as it is. The same rename has to be done across every other caller, and the build should fail if any single-letter call is left. A test should confirm that subscribers still receive both events.